The dialog that lists a user's support tickets is called CustomerServiceDialog2. That name says nothing about what it does, and it is easy to confuse with CustomerServiceDialog, the chat screen for a single ticket. Anyone reading the feedback code, the listeners, the Kotlin SDK entry point or the tests has to work out which dialog is which. The ticket-list dialog should have a name that describes its role. Every caller and test should refer to it by that name, and behaviour should not change.

Today the ticket list lives in CustomerServiceDialog2, in the app.feedback package. Its show() reloads the tickets through loadTickets and keeps records and count for the adapter. Many places build it directly with the same four arguments (context, callback, apiClient, config). These include MemberMenuClickListener from the member centre, TicketSubmitListener after a ticket is submitted, ChatClickListener when it goes back from the chat, and the MiYaSdk Kotlin entry point for openCustomerServiceCenter. TicketListResponseHandler and CustomerServiceListener hold it as a field. DialogItemClickListener casts to it in its non-zero action branch and says so in its doc comment. The "2" suffix is the only thing that separates it from the chat dialog, which is why the code is confusing.

This is a pure rename. The class becomes TicketListDialog, in the same package, with the same constructor and public fields. I am not merging it with CustomerServiceDialog or changing what it does. Every reference has to move together: field types, constructor calls, the cast in DialogItemClickListener and its comment, the Kotlin import, and local names such as dialog2 in ChatClickListener, which become listDialog so no trace of the old name is left. Other files that mention the old name probably exist and still need a search across both Java and Kotlin sources.

The tests pin down the navigation flows. In MemberJobsTest these are the customer-centre button to the list, the list after a ticket is submitted, the list after going back from chat, backing out to MemberCenterDialog, and the list after leaving a feedback form opened from an order. In BridgeJobsTest, openCustomerServiceCenter should show the list and call sdk/ticket/list. These tests only need to look up TicketListDialog, and their assertions stay the same.